The Facebook tab's in-app browsing mode has almost no test coverage: only the video download path is checked. Everything else a user relies on once they tap the login button can break without anyone noticing. That includes the back/forward/refresh/home bar, the system back button, keeping the browser on Facebook pages only, the offline error screen, logging out, and the drawer's "How to". Staying in browsing mode when the screen is recreated, for example on rotation, is also unchecked. I want tests that pin these behaviours down, so regressions in the tab's navigation and session handling show up in the local test suite.

The test class already builds the main activity, finds the Facebook fragment through `facebookTab()`, and drives a video download through the choice dialog. What it does not do is put the tab into web mode and exercise the browsing chrome around the `WebView`. I want to add that coverage in the same class. I'll reuse `main`, `app`, `AppRunner.idle` and the Robolectric shadows rather than set up anything new. A small helper that clicks `login_facebook`, idles briefly and returns `tab.webView` keeps each test short.

For navigation, I'll work with the `WebViewClient` that the fragment installs, fetched from `ShadowWebView`. I'll push history entries by hand so `canGoBack`/`canGoForward` behave realistically. A link to another Facebook page should be handled by the client, which should return true and load the page itself. After `onPageFinished` the back arrow should switch to its checked drawable. I'll read the icon state through the shadow drawable's `getCreatedFromResId`, because the image view exposes nothing else that says which arrow is showing. The back, forward, refresh and home controls get clicked through their layouts, the way a user would, and I'll check the shadow's invocation counters. Reload is compared against a count taken just before the click, since loading the page may already have triggered reloads. Home should clear history and load the mobile Facebook root.

The host filter is the subtle part. It is not enough to check a plain foreign host. I also want a lookalike host that only starts with the Facebook domain and continues into another one, Facebook's outbound redirect endpoint carrying an encoded external URL, and a non-HTTP `fb:` scheme. For all of these the client should still consume the load, returning true, while the last loaded URL stays at the home page. The assertion message carries the offending URL so a failure names it. Back handling goes through `main.onBackPressed()`. While the page has history it should go back inside the `WebView`. After home has cleared the history it should move the task to the background and not call `goBack` again.

The second test covers the error layout and the session. I'll feed `onReceivedError` a name-resolution failure and expect `network_error_layout` to become visible. Its settings button should start the Wi-Fi settings action. Its refresh button should hide the layout and reload once. For logout I'll set a `c_user` cookie, click the options menu item with id 2, and confirm the dialog. Afterwards the cookie should be gone, the cache cleared and the home page reloaded. The menu item id is fragile, and I still need to check that id 2 really is the logout item in the current menu. Then I'll click the drawer's `howto` and expect the help layout back in view, with the web layout hidden.

The third test covers recreation. I enter web mode, call `main.recreate()`, and capture the new activity through lifecycle callbacks. An abstract adapter class stubs the callbacks I don't care about, which avoids a full anonymous implementation. After idling, the new fragment should still have a `webView`, its web layout should be visible, and `help_layout` should not be in the hierarchy at all. That last point is probably how the fragment picks its layout on restore, but it needs confirming against the fragment code.

New imports are needed for `Bundle`, `Settings`, `ImageView` and `WebViewClient`. No production code should need to change, so if any of these assertions fail, I'll treat it as a real bug in the tab rather than adjust the expectation.